The TV track-list content and the two row lambdas it creates use names that hide what their values are for. The focus requester is stored as `state`. The flag for whether a "none" choice exists is `enabled` in the row lambdas but `hasNone` in the list content. Constructor parameters have names like `list`, `b`, `z` and `function22`. I want consistent, descriptive names across these three classes so the focus and selection logic reads clearly, with no change in behaviour.

TvTrackListContent holds a list of tracks, a `hasNone` boolean, a FocusRequester in a field called `state`, and a `selectTrack` function. It passes them into TrackRowLambda for the "none" row and TrackItemLambda for each track. Inside those lambdas the same boolean is called `enabled` and the requester is `state`. That is misleading. The "none" row attaches the requester when the flag is true, and a track row takes it only when the flag is false and the track is selected. So the flag really means "there is a none option", not "enabled". The name `state` also hides that this is a focus requester.

I will rename consistently in all three classes. The requester becomes `focusRequester` in fields, constructor parameters and locals. The boolean becomes `hasNone` everywhere. The constructor parameters get the field names. The KDoc and inline comments in TrackRowLambda that mention `enabled` need to say `hasNone`. I am not adding wrappers or changing any types, because the aim is readability only. The argument order of every constructor stays as it is, so call sites pass the same values in the same positions.

These fields are public, so other code in the project may read `state` or `enabled` directly. I still need to search for those references before renaming. A test should pin down that focus behaviour is unchanged. When `hasNone` is true, only the "none" row carries the requester and ToggleSection receives true. When it is false, the selected track's row carries it.